Geofence setup started through the background configuration service is unreliable. Once the Google API client connects, the service removes the existing geofence and then adds the user's new one, but the service's work finishes as soon as the connection is made. The remove and add results arrive asynchronously, so the service can be torn down before they complete, and the user's geofence may never be registered or its result logged. The service should stay alive and connected until the geofence update has fully finished, or has stopped early for a known reason, and then end normally.

Right now onHandleIntent builds a GoogleApiClient, calls blockingConnect on the worker thread and returns. Everything else happens in callbacks. onConnected checks the location permission and, in the normal case, starts a remove whose result callback calls addGeofence. addGeofence reads the stored latitude, longitude and radius and submits an add request whose result callback only logs and sends a debug message. None of that is awaited. As soon as blockingConnect returns, onHandleIntent is done.

That is the cause. An IntentService stops itself once onHandleIntent returns, and its lifecycle then runs onDestroy, which probably disconnects the client. The remove and add are pending results on a client that is about to go away, so the add can be cut off or never issued. The worker thread has to stay in onHandleIntent until the geofence work reaches an end state.

I'll use a CountDownLatch with a count of one, stored in a volatile field and created at the start of onHandleIntent, before the client is built, so no callback can see a stale or null latch. The callbacks probably run on the main looper because no handler is given to the builder. That means the worker can block on the latch without deadlocking them, and volatile makes the new latch visible across threads. The worker waits only if blockingConnect reports success. On failure nothing will run, so it returns at once. If the wait is interrupted, I restore the interrupt flag and fall through. I considered rewriting the remove and add to call await on their pending results directly in onHandleIntent. But the callback structure in onConnected and addGeofence already holds the permission checks and the ordering of remove before add. A single latch keeps that logic where it is and only adds a completion signal.

The risk is an await with no timeout, so every path that ends the work must count down. The paths are: the permission check failing in onConnected, the else branch of the condition that guards the remove call, the permission check failing again in addGeofence, the early return when no geofence is stored (null values or the literal string "null"), and the add result callback whether or not it succeeded. onConnectionFailed also counts down. After a suspension the client may try to reconnect, and if that fails the worker must not hang. If blockingConnect itself fails, onConnectionFailed may also fire and count down a latch nobody waits on, which is harmless. A reconnect that succeeds calls onConnected again and restarts the work, and an extra countDown on an already-released latch does nothing. I haven't added a countDown for the suspension itself, on the assumption that a reconnect outcome follows. That deserves a look.

The if statements that returned early without braces need braces now so the countDown sits with the return. The remove callback always goes on to addGeofence, so it needs no signal of its own. I should check whether onDestroy or anything else in the project assumes onHandleIntent returns right after connecting.

A test should confirm that the add result callback runs before the service is destroyed and the client disconnected. It should also check that onHandleIntent returns promptly in each early-exit case: missing permission, no stored geofence, and connection failure, both at first connect and after a suspension. Running the service twice in a row should show that each run gets a fresh latch and neither run blocks forever.